The TopOn global callback for native ads uses single-letter method names such as b, d, e and h. The ad helper exposes its request id, loaded ad and activity through opaque members like NativeAdHelper2.a(adHelper), c and a. This makes listener implementations and call sites hard to read and easy to get wrong. Give these callbacks and helper fields descriptive names so integrators can tell load, failure, click and show events apart.

Today ExpressRenderCallback reports clicks through mListener?.e, shows through h and render failures through d. It fetches the request id via the static NativeAdHelper2.a(adHelper) and reads the loaded feed ad from adHelper.c. FeedAdLoadListener reports loads through b, and it passes adHelper.a as the activity for the dislike callback. Nothing about these names says which event or value is meant. Mixing up e and h, or h and b, would still compile, because the click, show and load methods share one signature: type, a nullable request id, then the placement id. I am renaming the interface methods to onAdLoaded, onAdFailed, onAdClicked and onAdShown. On the helper, the fields become requestId, ad and activity, so call sites read the property instead of going through a static accessor.

Argument order and types stay as they are, including the failure method's placementId-then-message order, so this is purely a rename. Every implementer of TopOnGlobalCallBack has to move to the new names. That includes the FeedAdTest listener, and probably other ad types' callbacks that still need a look. The test should pin down that load, failure, click and show each land in the correctly named method with the NATIVE type and the right placement id.